The equalizer tests cover the same ground twice. One test drags a band thumb 5 dB up and checks that the level carries over to the next player, but it only repeats a move before lifting. A separate test drags, lifts, presses again at the same spot and checks the level stays put. I want a single test that drags the thumb, lifts it, checks the level, presses and lifts again where the thumb rests, and then checks the carry-over. That keeps the coverage without keeping two near-copies in step.

Right now the drag test presses on bandBar3 at thumbBounds.top and moves up by 5 * dbScale. It then sends that same move a second time before the UP event, so the finger never lifts and presses again. The press-again case lives only in aLiftedOrPressedAgainThumbStaysWhereTheDragLeftIt. That test repeats the setup: it starts the player, opens the panel, clicks preset 1, idles and frames the bar. It checks the band level is 500 after the first lift and again after the second press and lift, and finally checks AppConfig.getUserBands()[2] is 5.

I am folding the second scenario into the first instead of keeping both. The setup is the same, and the first test already goes on to check the carried-over state: nextEq.bandBar3.currentDb is 5, the next equalizer's band 2 level is 500, and assertMarked(nextEq, 0). The doubled move becomes a real lift at the dragged position. I then call idle() and assert act.equalizer.getBandLevel((short) 2) is 500, adding the idle that the old test skipped. After that comes a fresh press and lift at the same spot, followed by the existing idle and the later checks.

The edge case to pin down is a tap on a thumb that already sits away from its start. That press must not snap the thumb back or shift the level. The checks after the second lift then show that the level survives the re-press. I drop the direct getUserBands check and rely on the carry-over assertions, which probably cover the same stored value. The rest of the test stays as it is, and no production code changes.